In the runnable that shows the "deleted songs" toast, run() copies its fields into locals and boxes the count by hand before formatting the string. This makes a small class harder to read than it needs to be. Tidy it so the fields are used directly, with the same behaviour.

Right now run() copies activity, songCount and onComplete into locals named activity, songCount and runnable, which shadows the first two fields. It passes Integer.valueOf(songCount) to getString for the deleted_x_songs format, and calls the local runnable if it is not null. None of that copying or boxing does anything. The varargs call autoboxes the int anyway, and the null check works just as well on the field. So the fix is to drop the locals, refer to activity and onComplete directly, and pass songCount straight through. The toast text, the LENGTH_SHORT duration, the checkNotNull calls and the order of toast then callback all stay the same.

I am doing the same cleanup in ViewUtils and BundleResultHolder: removing explicit boxing and redundant casts, and renaming vague parameters. The rest of the project still needs a look for the same pattern.

A test only needs to pin down that the toast text still contains the count, and that onComplete runs once when it is present and is skipped without error when it is null.